In VehicleActivitiesFragment, two `done(int status)` callbacks each create a `Gson` object called `gsonObj` that is never used. The list is parsed with a separate `new Gson()` right after. This dead local adds clutter and unused-variable warnings. It should go, with parsing behaviour unchanged.

In both `done(int status)` callbacks the code hides `progressBar` and assigns `gsonObj = new Gson()`. It then reads the JSON string from `userLocalStore.getJsonStringDailyEvents()` and fills `mDailyEventList` by calling `fromJson` on a fresh `new Gson()` with a `TypeToken<List<DailyEvents>>`. Nothing reads `gsonObj` after it is assigned. It is dead code, and the IDE probably flags it as unused.

One option is to keep `gsonObj` and call `fromJson` on it, which avoids making a second instance. But the local is pointless either way. Deleting it is the smallest change and leaves the working parse exactly as it is. Constructing a `Gson` has no side effects here, so removing the unused one changes no behaviour. The two callbacks have the same shape, so I fix both in the same way. No test should need changing. Existing coverage of loading daily events should still pass, with `mDailyEventList` filled the same as before.